Caption binding classes name their view-model field `item`, while the other binding base classes use the m-prefixed convention of generated bindings. The article content binding also uses `mArticle` for its variable. Field names should be consistent across these bindings, so subclasses and generated code reference the same name.

Right now BaseCaptionBinding holds labelView and valueView and declares a protected ArticleHeaderViewModel field called `item`, which subclasses set. Generated data-binding classes name their variables with an `m` prefix. The bare `item` therefore stands out, and it probably won't match what generated subclasses expect to assign. ArticleContentBaseBinding has the same kind of mismatch with `mArticle`. I'm renaming the caption field to `mItem` and aligning the content binding to `mItem` too, rather than adding accessors or keeping both names, because keeping both would leave two fields that can drift apart.

The Javadoc mentions the field by name, so it has to change as well. Every subclass and every other place that reads or writes `item` on BaseCaptionBinding needs updating. Likewise, every reference to `mArticle` on ArticleContentBaseBinding has to change. I still need to check these callers across the project. A compile is the main test. Beyond that, a binding test should confirm that setting the header view model populates `mItem` and the label and value views.